The main screen's message handler no longer builds. It still uses old names for the loading dialog on the main activity, for the session token on Validate and for the phone lookup on the contact searcher, but those members are now declared under different names. This breaks the whole app build, and the login, sync and group-download flows that depend on this handler cannot run. The handler should work against the current names, and its behaviour should stay exactly as it is today, including when the dialog is dismissed, the toast messages and the token sent with the group request.

The handler reaches into the activity for a lot of shared state. For every network result code it calls activity.loadingDialog.dismiss(): the 200 path, 500, 0, 1000, 403 and the null-payload path that calls initDatabase. It does the same at the top of cases 6 and 7. In case 6 it also puts Validate.sessionToken into the request header. It then creates a new LoadingDialog through LoadingDialog.getInstance() and stores it back into activity.loadingDialog. In case 7 it matches each user by phone through activity.searcher.searchByPhone(phoneNum, "000"). Validate now declares `token`, because the other callers are being moved from userToken to Validate.token. The activity's dialog field is probably named `progress`, and the searcher's method is probably `search`. None of the old identifiers resolve any more, so the problem is only the names, not the logic.

I want to rename the references and nothing else. I could add aliases or wrapper accessors under the old names, but that keeps two names for the same state. The rest of the project is clearly settling on a single name for each member, so the handler should follow. I still need to confirm that `progress` is declared on the activity with a type that has show(String, Activity) and dismiss(). I also need to confirm that `search` takes the same (String, String) arguments and returns a JSONArray, since the caller checks for null and for length.

The reassignment in case 6 needs care. The new dialog has to go into the same field that case 7 later dismisses, otherwise the "正在下载群组信息" dialog stays on screen. For that reason every read and write of the dialog in this handler has to use `progress`. Leaving even one old reference behind would fail to compile, which at least makes a partial rename easy to spot. The token has to be the value the login flow stores, so I should check that login writes Validate.token and not some other field.

A test should pin down three things. Each arg2 branch dismisses the dialog and shows the right toast text. Case 6 sends the current Validate.token as "token" together with the groupId. Case 7 dismisses the dialog that case 6 opened.